The JSON request callbacks hand results over as `com.google.gson.o`, a type whose name says nothing. Code using it is hard to read and relies on unclear calls. Success callbacks, including the voucher check in `PurchaseTypeActivity`, should receive Gson's `JsonObject` and use its usual accessors.

Today `PurchaseTypeActivity` imports `com.google.gson.o`. Its anonymous `JsonCallback` for `validateVoucher` overrides `onSuccess(o response)`, and UI work is skipped when `getActivityContext()` is null. That parameter type comes from the `JsonCallback` interface itself, which declares `onSuccess(o result)`. `JsonStatusCallback` does the same for both its methods. Elsewhere, call sites read fields through unclear methods such as `a("message").c()` where `get("message").getAsString()` is meant. I can't just rename in one file. Every `@Override` has to match the interface, so the interfaces and every implementer have to move to `JsonObject` together. Some files use the fully qualified `com.google.gson.o` and others an import. I'll give each a plain `JsonObject` signature and check its imports.

Inside this callback I keep the null-context guard as it is. I still need to check the rest of the body, and every other `onSuccess` and `onError`, for leftover one-letter accessor calls. The test that matters is that everything compiles. `DataSyncManagerTest`'s `JsonCallback` should still set its outcome to "success" with the new signature.